In the schedule list, a recycled row can show the task names and task count of a different notification group. Once a row has gathered names for one group, later binds to another group keep the stale text. Each row should always reflect its own group's tasks.

In ScheduleGroupHolder's bind path, taskNames is filled only while it equals the empty string. Once a holder has gathered names, every later bind skips the lookup through dataProvider.getGroupItems. That is fine when the same group binds again. But RecyclerView reuses holders, so a holder first bound to one notificationGroup and later rebound to another keeps the old taskNames. taskCount probably has the same problem, since it looks like it is accumulated alongside the names. The existing comment says the caching is deliberate, so I want to keep it and scope it to the group.

So, before assigning this.notificationGroup, I compare the incoming group with the current one by reference. If they differ, I reset taskNames to "" and taskCount to 0. Same-group rebinds still reuse the cached result, and an empty group is still retried on the next bind, as before. Reference comparison assumes the provider hands back the same group object for the same group. If it creates new instances, the cache is just rebuilt, which is wasteful but correct. The comment needs a small update to say the caching holds across binds of the same group. A test should bind one holder to group A and then to group B, and check that B's names and count appear.